IntRange currently exposes its bounds through getStart, getEnd and getEndInclusive as Comparable<*>, and it implements the IntRange2 and ByteSet interfaces. Callers that want plain integers have to cast every time. The class should present its bounds as Int and carry only the interfaces that actually describe an integer range, so the typed accessors work directly.

Today IntRange extends IntProgression with a step of 1 and also implements IntRange2 and ByteSet. Its bound accessors all route through dispatchImpl with fixed ids (33816, 381619, 288839) and cast the result to Comparable<*>. Because of that loose return type, anything reading start or end gets an untyped comparable. I think the cause is the interface set: the signatures follow whatever IntRange2 and ByteSet declare, not an integer range. I'm replacing both with a single IntBounds interface, which probably declares the bounds as Int. Then getStart, getEnd and getEndInclusive can be narrowed to Int, each casting dispatchImpl's result as Int.

I'm keeping the dispatch ids and the dispatchImpl routing exactly as they are. Only the types change, so behaviour should stay identical as long as dispatchImpl really returns boxed Ints for those ids. If any id yields something else, the new cast fails at runtime rather than later. contains still takes Comparable<*>, and I leave it alone here. I still need to check every caller that relied on IntRange being an IntRange2 or a ByteSet, since those assignments stop compiling. A test should check that start, end and endInclusive come back as the exact Int values of a constructed range, including a reversed or empty range.